The data source converter no longer fits the reworked local gateway definitions: the field, table and key definition classes now expose different accessor names, so the converter must be updated to use them. It also has real faults. When a table's schema changes, old and new definitions are passed the wrong way round, so rows risk landing in the wrong shape. Tables that the new definitions remove stay in the local database forever. And a failed conversion leaves the source configuration disabled. Conversion should preserve data under the new schema, drop removed tables, and leave sources usable after errors.

The converter compares columns, copies rows from an old table into a conversion table, and turns repository changes into drop and convert commands. It is written against the old definition API: getDataType, getFormat, getSize, getNullValue and isNullAllowed on fields, getTableName and setTableName on tables, getModifiedFields on the cursor definition, dataSourceDefinition on the cursor's definition, and getComponentIndex and getIndex on the data source key. The new FieldDefinition calls these getAttr, getPicture, getLength, getNullDisplay and isNullable. Tables now use getName and setName, the cursor definition has tableDefinition and getUpdatedFields, and the key has getCtlIdx and getIsn. Most of the work is moving each call onto its counterpart. compareColumns keeps the same set of properties, just read through the new names, and the null-to-default fallback when copying a value now checks isNullable.

The more serious problem is in the repository change handling. In the DEFINITION_MODIFIED case the code calls convertDataSource2(newTableDefinition, oldTableDefinition), drops newTableDefinition, and builds a ConvertTableCommand from the conversion table and the old definition. convertDataSource itself takes the old definition first and copies the new one to build the conversion table, and convertDataSource2 probably takes the same order, so the arguments are reversed. That builds the conversion table from the old schema and drops the wrong one. I'll pass old then new, drop the old table, and convert into the new definition. The TABLE_DB_NAME_MODIFIED and KEY_DB_NAME_MODIFIED case has the same reversal in ConvertTableCommand, so it also gets old then new. I don't want to patch around this in the command classes. The reversal sits at the call sites, and flipping it there keeps one direction throughout.

Next, tables that vanish from the new definitions. The main loop walks the new data sources and only reacts to tables it finds there, so a table that exists only in the old set is never considered and lingers in the local store. After that loop I'll walk oldDataSources.tables. I'll add a DropTableCommand for a table only when three things hold: newDataSources.getTableDefinition has no entry for its data source key, tableExists confirms it is really present, and isTableNameUnused shows no new definition still uses the same database table name. That last check matters because two definitions can share a physical table, and dropping it would destroy data the new set still reads. isTableNameUnused compares names through getName, so it moves to the new accessor as well.

The error path also needs fixing. The catch block turns any failure into a SourceException with the CONVERT_COMMAND_FAILED message. The source manager's configuration is probably disabled while the conversion runs, so an exception leaves it disabled. I'll call sourceManager.getConfig().setEnabled(true) before rethrowing so a failed conversion doesn't lock the sources.

A few other spots only change names. The ConvertException messages and the open-table calls use getName. The conversion table is renamed through setName. buildCnvTableName formats cnv_ with the control index and isn. The row copy loop marks every field of the new record through getUpdatedFields before the insert. I still need to check that nothing else in the project uses the old accessors against these same classes.

Tests should pin down the behaviour, not the renames. A table whose schema changes should keep its rows, converted to the new columns. A column that becomes non-nullable should take its default value where the old value was null. A table missing from the new definitions should be dropped, but not when another new definition shares its database table name, and not when it was never created. A change of table or key database name alone should convert without a drop. A conversion that throws should leave the source configuration enabled.